The weather-city picker test does not exercise the app's real path for finding a city. It plants a canned hot-city list in local settings, marks it as freshly fetched, and taps the first row. Search, the debounce on typing, and fetching city lists from the server all go untested. The test also depends on where the app happens to cache that list. We want it to run against a local server that serves hot and full city lists, search for a city by typing part of its name, pick it, and confirm it is returned and becomes the current region.

Today `pickHotCity` writes a hot-city JSON payload through `SettingsManager.setShareText` and stamps `CalendarPrefs.setHotcityRequestTime` with the current time, so the activity treats the cache as fresh and never goes to the network. After `setup()` and one idle of the main looper it clicks row 0 of `listView1` and checks that the result is RESULT_OK, that the `citykey` extra is Shanghai's id, and that `getRegionCode` matches. This proves the tap-to-return wiring. It says nothing about how the list gets its data, and it ties the test to the odd detail that the hot-city cache is stored in the share-text slot.

The main user flow is different. The user types into the search box, the app waits for typing to pause, queries the full city list, and shows the matches. I want the test to follow that flow end to end. The app can probably be pointed at a different server through the `ecalendar.server` system property, and there is a small `AppServer` that serves files from a directory. I will use the property to point the app at a server started on port 0 over a `TemporaryFolder`. Into that folder I write `city/hot.json`, holding only Beijing, and `city/all.json`, holding Beijing and Hangzhou. Then the search has one correct match to find, and it is not the hot-city default.

I could keep seeding preferences and only add a search step. That would still skip the fetch and keep the test bound to storage details that may change. Mocking the HTTP client is another option, but serving real files keeps the parsing and request paths honest. The cost is real threads and real timing, so the test has to wait for results instead of assuming them.

Timing is the delicate part. The search fires after typing has paused for 800 ms, so after `setText("Hang")` I advance the main looper by one second so the debounce runs. The request then completes on a background thread, which Robolectric's looper does not control. So I poll: up to 100 rounds of a 50 ms sleep and a main-looper idle, stopping once the first adapter item's name is "Hangzhou". The `firstName` helper must cope with a null adapter or an empty one and return null, since both happen before results arrive. If the loop runs out, the click and assertions still run and fail with a clear mismatch instead of hanging.

Cleanup matters because the system property is process-wide and other Robolectric tests may read it. The activity work sits in a try, and the finally block clears `ecalendar.server` and stops the server even when an assertion fails. `FreshState.reset()` in the `@Before` still runs first. The `zh-rCN` qualifier stays on the class. The `CalendarPrefs` import is no longer needed. I also need to check that the activity's search path resolves its URL from that property rather than from a value fixed at startup. Otherwise the test would quietly hit the default host.

The test should pin down three things. Typing a partial name finds a city that appears only in the full list. The first result is that city, which shows the list was filtered and did not simply fall back to hot cities. Tapping it returns RESULT_OK with `citykey` equal to 101210101 and stores that same code as the region in `SettingsManager`. Renaming the method to `searchAndPickCity` and updating the class comment keeps the description in line with what the test now covers.